The JSON deserializer accepts single-quoted keys and string values, but it always looks for a double quote to end them. A single-quoted key or value is therefore misread or runs past its end. Strings must close on the same quote character that opened them.

Both the key scanner and the value reader already treat '"' and '\'' as string openers. After that, though, the key loop compares each character to '"' to find the end, and the value path calls nextString('"') no matter which quote was seen. So the input 'abc' as a key keeps scanning until some later double quote turns up, or hits the end of input. A double quote inside a single-quoted string also ends it too early. I fix this by keeping the opening character, c, as the terminator. In the key loop I save it next to start and compare against it. In the value path I pass (char) c into nextString, which already takes the terminator as a parameter.

The escape branch stays as it is. An escaped quote of either kind is probably still handled there, but I need to check that nextString honours its argument throughout and that no other code assumes '"'. Tests should cover single-quoted keys and values, a double quote inside a single-quoted string, an apostrophe inside a double-quoted string, and an unterminated single-quoted string reaching end of input.